The notification code in PushNotifyJobService sets activity launch behaviour with the raw number 335544320, both for the push target intent and for the location settings intent. Nobody can tell from reading it what launch behaviour is meant. These values should be written with the named Intent flags so the behaviour is readable and easy to check, and it must stay exactly the same.

Two intents in this service get setFlags(335544320). One is the push target intent, which goes to NotificationReceiver along with the pushId and type extras. The other is the LOCATION_SOURCE_SETTINGS intent. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR gives the same bits, so runtime behaviour does not change. The neighbouring utilities are getting the same treatment, and their comments already spell out 335544320 as NEW_TASK | CLEAR_TOP. Using the constants inline keeps this consistent with them. A local named constant would just hide the meaning again, so I won't add one.

Intent is already used here, so no new import should be needed, but I'll confirm that compiles. Other bare numbers in this file, such as the 2131690388 resource IDs, are a separate matter and I'll leave them alone. A test only needs to check that each constructed intent's getFlags() equals 0x14000000. That proves the refactor keeps the value intact.